Transaction isolation levels are passed around and compared as bare integers such as 2, 3, 4 and 5, both for unit-of-work levels and data-provider levels. That makes the code hard to read and easy to get wrong. Every such use should refer to the named isolation levels instead.

In SQLDataProviderImpl, the switch that maps a data-provider isolation level to a JDBC Connection constant matches on the literals 2, 3, 4 and 5. A reader cannot tell that 3 means read-uncommitted without cross-referencing other code. UnitOfWorkImpl's beginTransaction picks a level in the order given for its isolation setting and passes it on, so both sides have to agree on the same numbers. I'll switch the cases to DPTransactionSupport.TRANSACTION_READ_COMMITTED, _READ_UNCOMMITTED, _REPEATABLE_READ and _SERIALIZABLE. Those names sit on the interface that already defines the data-provider levels, so there is one source of truth.

These must remain compile-time constants, or the switch won't compile. Their values must still be 2 through 5, so the mapping doesn't change. Anything else, including 0, still falls through to the isolation error. A test should check that each of the four levels maps to the matching Connection value and that an unknown level still throws DPException.